The fund instrument screen's projections from Content state into timeline data, chart, performance section and market time are typed as non-null. Content can lack these pieces, so the types misstate reality. Make them nullable end to end, so screens without performance or market data are modeled honestly.

ObserveStateTimelineFlow wraps an upstream Flow of FundInstrumentView.State.Content. For every Content state it forwards the timeline data to a FlowCollector<PastPerformance.DataEntries> through ObserveStateTimelineCollector. Because the declared type is non-null, the collector cannot pass through a missing value. The field on Content is probably nullable, and downstream consumers such as FundInstrumentAvailabilityHandler and the viewModel's updateContent need to accept null here as well.

I am widening this flow's type parameter and its collect signature to DataEntries?. I am not filtering nulls out, because dropping them would leave stale timeline chips on screen. Skipping the emission would hide the fact that the data went away. The timeline collector's downstream has to change in step, and so do the chart, performance and market-time flows and collectors, the fragment observers, and the handler's constructor parameters. Renderers like MarketOpenCollector must then handle a null value. A test should check that a Content state without timeline data makes this flow emit null, and that present data is still forwarded unchanged and in order.